The expert-application test in ExpertJobsTest signs in as the account "13800000003" and reads back the expert record "a3". That session and record are probably shared with other tests, so results can depend on test order. The test should use its own account and record so it runs independently.

theApplicationChecksEachFieldUploadsThePhotosAndIsStored opens a farmer session with Host.agriSession("13800000003"). It fills in and submits the expert application, then fetches the stored result through detailExpert("a3"). It checks the real name 王建国, that the crops include 苹果, and that there are three certificates. The "a3" id seems to follow the account number, so this test probably writes over, or depends on, state that another test seeded or reads for the same account. That would make the assertions fragile.

The smallest fix is to move this test to a separate account, 13800000006, and read back the matching id "a6". The phone number and the detail id have to change together, or the lookup will miss the record that was just submitted. I still need to check that the fake host knows about account 13800000006 and maps it to "a6", and that no other test uses that account. The assertions themselves can stay as they are.